The value classes in app.core, Offer2 among them, compare their fields in equals through a project-local Objects2.areEqual helper. The rest of the codebase uses the Kotlin runtime's null-safe equality helper for the same job. Equality checks should go through that one shared helper so that there is a single implementation to rely on and maintain.

Offer2.equals first compares the int index directly. It then checks providerName, providerLogo, saleStatus, placeholderText, countdownTime and action, each with Objects2.areEqual, and it returns true only when action matches as well. Many sibling classes in app.core use the same pattern, including RestrictedAccessButtonViewed, TabTitle, SmsCodeAbort and ContentRating. Kotlin's Intrinsics.areEqual is a null-tolerant equals, so switching each object comparison to it should keep the semantics unchanged. I still need to confirm that Objects2.areEqual really is a plain null-safe equals and nothing stricter before I treat this as a pure swap. I'm not adding my own null checks or switching to java.util.Objects.equals, because the goal is one shared helper across the codebase.

The int field stays compared with !=. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent gets the call but no import line, so I need to check that the class still resolves there. Afterward I'll search for any leftover Objects2 uses and decide whether that class can go. A test should check that Offer2 instances differing in any single field are unequal, and that null fields compare equal to null.